The course study screen misbehaves in a few ways. If loading the course catalogue or the comment list fails, nothing is shown to the user and the list's loading state is never resolved. The header's tab row (catalogue and comments) is only styled and clickable when there is a current lesson, and once the header is bound the tab switching restyles the header's copies instead of the floating tab bar. Re-binding an audio/advert lesson stacks duplicate content in its container. The failure should be reported with a message and an empty page, and the tabs should always reflect and switch the current type.

Today the two data loaders in the fragment only call callBack.loadData when the request succeeds. The catalogue loader reports everything as page 1 and says in a comment that on failure the callback is not called; the comment loader likewise does nothing on failure. That leaves the refresh/loading-more state hanging, and the user gets no hint of what went wrong even though hintMessage is available in the callback.

I'll add an else branch to each: toast the hintMessage and report an empty ArrayList<Object>. For the catalogue that means loadData(1, empty, true), matching the success path that always reports page 1 as final; for comments, loadData(page, empty) with the requested page. The comment above the catalogue call needs to say an empty page 1 is reported on failure. Reporting an empty list rather than skipping the callback is what lets the list component settle its state, so it's the right shape rather than, say, retrying.

In onRenderView for the FinalTopView, everything is inside if(entity!=null), including the tab wiring. So without a current lesson the rl_tab1/rl_tab2 clicks are never registered. Worse, when there is a lesson the code reassigns the fields tv_tab1, view_tab1, tv_tab2, view_tab2 to the header's views, so onClick then restyles the header row and the floating tab views found in initView stop tracking the selection. I don't want that reassignment at all; the fields should keep pointing at the floating views. Instead, the header row should be restyled from the current type every time it's bound: tv_tab1 gets colorPrimary when type==0 else black, tv_tab2 likewise for type==1, and view_tab1/view_tab2 shown or gone accordingly. The click registrations move outside the entity check so the tabs work with or without a lesson. The existing comment about the unbound header becomes narrower: only the lesson part stays unbound when entity is null.

The audio/advert branch calls showAlert(entity.getFileContent(), ll_advert), which presumably adds views into ll_advert. Since headers get rebound (for example after switching tabs and refreshing), content accumulates. Clearing it with removeAllViews before showAlert fixes that.

Edge cases: type values other than 0 and 1 would leave both tabs black and both indicators gone, which seems acceptable. getResources() is called during binding, so the fragment must be attached; it probably is while its adapter renders. Testing should pin down that a failed request for either tab produces a toast and ends the loading state with an empty list, that the header tabs match the floating tabs after switching, that the tabs are clickable when entity is null, and that rebinding an audio lesson leaves a single copy of its content.